Bookshelf entries store only a bare title string, while map screens describe a map with a richer map-info object. Because of this, the shelf and the map views keep separate records of a map's name and update time, and these can drift apart. Each shelf item should carry the same map-info record, so renaming, copying, searching and sorting all read and write one shared source.

Right now BookItem has a plain `title` field and a `name` getter that returns it. In this manager, `newItem` fills `title`, `updateTitle` sets `item.title`, and `copy` passes `item.title` along. I plan to replace the field with a `MapInfo` instance, so BookItem's `title` becomes `mapInfo` and `name` becomes `info`. The manager then builds `MapInfo(title = name, updateTime = now)` when it creates an item. A map-info record is only useful if it points back to its book. The id is produced inside the constructor call, so I set `item.mapInfo.bookId = item.id` right after construction, in the same place where `dir` is assigned. Keeping a separate title alongside the map-info would just bring back the duplication, so I am not doing that.

Every caller of `.title` has to be updated, including BookCache filtering, sorting and the breadcrumb path, plus the tests. The serialized index probably changes shape, and indexes saved under the old `title` key still need to be checked. `updateTitle` bumps `updatedAt` but not `mapInfo.updateTime`, so I should check whether that matters. Tests should confirm that the shelf round-trips through reload and that name sorting still works.